The method names on the book converter interface do not match the types they convert. Methods that take or return a HighlightData are called "Bookmark". Methods that work on BookmarkData are called "Chapter". Methods that work on ProgressData are called "Page". Anyone reading or calling the converters has to remember this off-by-one mapping, and that leads to picking the wrong method. The conversion method names should match the data they handle: highlight, bookmark and progress. This applies to both the formatted and the raw variants, in the interface and in every implementation. Behaviour must stay the same.

The BookConverter interface declares paired model and DTO conversions. At present toModelBookmark and toDtoBookmark convert between HighlightData and Highlight. toModelChapter and toDtoChapter convert between BookmarkData and Note. toModelPage and toDtoPage convert between ProgressData and BookLayout. The raw variants follow the same pattern: toModelBookmarkRaw and toDtoBookmarkRaw work on highlights, and toModelChapterRaw and toDtoChapterRaw work on bookmarks. So the name "Bookmark" currently means a highlight, and the actual bookmark type sits under "Chapter". SimpleBookConverter, BookDataConverter and UmdDocHtmlProtocol all implement these, and the bodies behave differently in each. SimpleBookConverter's toModelBookmark returns null. BookDataConverter's raw highlight methods return null. Only the names are misleading.

I want each method named after its DTO. Highlight methods become toModelHighlight, toDtoHighlight and their Raw forms. BookmarkData methods become toModelBookmark, toDtoBookmark and Raw. ProgressData methods become toModelProgress and toDtoProgress. One alternative is to rename the DTO classes so they fit the current method names, but the model and data types are used far more widely than these methods. Adding new names alongside deprecated old ones would also work. However, "Bookmark" would then be declared twice with different parameter types, which is legal overloading but even more confusing. A clean rename is the honest fix.

The tricky part is that "toModelBookmark" and "toDtoBookmark" exist before and after, with different signatures. A call site such as toModelBookmark(highlightData) left unrenamed fails to compile, because the parameter type no longer matches. That helps. Still, I have to rename in the right order. Highlight first, then Chapter to Bookmark, then Page to Progress. Otherwise the tools may fold two methods together. Comments that name the old methods also need updating. Examples are the note in BookDataConverter's toModelProgress that refers to the integer parse rule of the bookmark conversion, and the UmdDocHtmlProtocol comment about inverting toDtoBookmark's word ratio. Every caller elsewhere in the project still needs a look and a rename. That probably includes sync and storage code that calls these converters.

No bodies change, so the tests should pin down that behaviour is identical under the new names. A round trip of BookmarkData through toModelBookmark and toDtoBookmark should keep bookId and action. The highlight conversions should keep bookId and selected text. The progress conversion should keep path and chapter id. The existing null returns should stay as they are. Compiling the whole project is the main check that no caller was missed.